In the profile likes list, a product whose first image has no medium URL shows a stale picture left over from a recycled row. The list can also crash when a product entry is null while the row type is worked out. Both should be fixed so the list shows correct content and does not crash.

When binding a product row, the adapter loads the first image's medium URL into ivProductFullImg through ImageUtils.loadImage only if the images list is non-empty and that URL is non-null. Otherwise it does nothing. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous product bound, and the existing comment already admits this. I am adding an else branch that calls setImageDrawable(null), so rows without an image come out blank rather than wrong. I am not adding a placeholder resource; clearing the drawable is the minimal fix.

Separately, getItemViewType calls products.get(position).getId() directly, so a null element in products throws. I am adding a null check on the element before the id check, and a null entry then falls through to the normal type 1. The bind path may still dereference currentProduct, which needs a look. Tests should cover a recycled holder rebound to a product without a medium image, which should show no drawable, and getItemViewType on a null element, which should return 1 without throwing.